In FaceVideoRegisterViewModel, the confirm and failure popup callbacks copy `param` into a local `tag` and use it only once, in the "cancel" check. This is small noise that slows reading. Behaviour must stay exactly the same: "cancel" does nothing, and any other value goes ahead.

In both the RegisterConfirmPopup and RegisterFailPopup callbacks, `call(String param)` assigns `param` to a local `tag` and then tests `tag.equals("cancel")`. The local adds no meaning. It is not reassigned, and it is used only in that one comparison. So the plan is to compare `param` directly in both places and keep the empty cancel branch and the else branches as they are. I am making the same kind of inline-temporary cleanup in PhoneAlbumViewModel and OneClickPublishViewModel, so this keeps the style consistent.

I considered flipping the check to `"cancel".equals(param)`. That would change what happens when `param` is null: today it throws, and the flipped form would quietly proceed. That is a change in behaviour, not cleanup, so I am leaving the receiver order alone. Nothing outside these two anonymous callbacks needs to change. A test should check that "cancel" does nothing and that any other value still queues the upload or the re-registration.